The VOD player screen misbehaves in several ways. When a stream URL does not exist, the player keeps asking for it over and over and the user never learns that anything went wrong. Cast session callbacks, the episode list and the next-episode button can crash if no local player exists yet. Switching episodes builds a fresh player while the old one keeps running underneath. Pausing the screen leaves cast listeners piling up. A missing stream should be retried once and then reported with a "failed to play" message. The screen must not crash, leak players or stack listeners.

Today `onPlayerError` logs the error code, the message, `resumeWindow` and `resumePosition`, and then probably prepares the stream again from that point. That is fine for a brief network hiccup. A URL that simply is not there fails again right away, though, so the listener re-prepares on every error and the server keeps getting requests for a file that will never load. Nothing is shown to the user. I want one retry, because transient failures are real, and after that a report instead of another attempt.

The simplest place to remember "this stream already failed" is a field on the anonymous `Player.Listener` itself, which I'll call `streamFailed`. The first error sets it and goes on to the existing recovery. A second error while it is still set shows a "failed to play" Toast and returns early, so nothing is prepared again. Reaching `STATE_READY` clears it, which means a stream that plays, stalls and recovers still gets its one retry. A fragment-level field would also work, but it would outlive the player it belongs to. Because each new player gets a new listener, a per-listener flag resets naturally when the user picks another episode. PlayerVODNew has the same loop, so it gets the same flag, message and reset.

The second problem is that the method building the player assigns `player = new ExoPlayer.Builder(...)` each time it runs. Picking an episode from the list or pressing `btn_next_episode` calls `player.stop()` and then, probably, comes back through that builder. A stopped player is not released, so the old instance keeps its resources and can keep going underneath. I'll release any existing player right before building the new one. `stop()` in the click handlers stays, now behind a null check.

Many callers touch `player` without checking it: `onSessionResumed` and `onSessionResuming`, `updateUIForCasting`, `onPause`, `onResume`, the episode click and the next button. A cast session can resume before the stream URL has produced a player, and a null pointer there kills the screen. Each of these gets a null guard. `startCasting` needs more than a guard on one line, because it reads `player.getCurrentPosition()` to save `exoPlayerPosition`, which `onSessionEnding` falls back on. So its whole body now requires a player alongside the connected session, and I'll update its doc comment to say so. In `onPause` the existing `player.setPlayWhenReady(false)` sits right before an `if (player != null)` block, which makes the inconsistency obvious.

`onPause` also calls `addSessionManagerListener`, so every pause/resume cycle probably registers the listener one more time. That gives duplicate callbacks and keeps the fragment reachable from the session manager. It should call `removeSessionManagerListener` instead. In the same spirit, ExoPlayerFragment registers on GlobalBus in `onCreateView` and never unregisters, so it needs an `onDestroyView` that undoes the registration.

Tests should pin down the following. A missing m3u8 produces the "failed to play" toast, and after settling the request count for that path does not grow. Replacing a player by picking another episode leaves the earlier one in `STATE_IDLE`. A removed or replaced player fragment is no longer registered on EventBus. I'll also check the null guards under a cast session that resumes before any player exists, if the harness lets me fake that.